The handle settings screen builds its banner ad with unclear single-letter types and methods (k, i_2, f_2, g_2.h, a()) from the ads library, while the other screens are moving to the readable public ads API. It should use the same public banner API as the rest of the app, so it builds against the current library and is readable.

Today loadBannerAd in Handle_Settings centres the layout and creates a k from new i_2(actTop). It sets the size to g_2.h and the unit id from R.string.bannerid. It builds an f_2 request from f_2.a and loads it with adView.a(...), then adds the view to the layout. None of those names say what they are. MainActivity and Panel_settings already use BaseAdView, AdView, AdRequest.Builder and build(), and they are moving from AdSize.h to AdSize.BANNER. InterstitialAdManager and SubscribeCompleteListener are moving to the public types in the same way. So I'll follow the same pattern here instead of inventing a different one.

The mapping seems direct. AdView becomes the concrete view, typed as BaseAdView as the sister screens do. g_2.h becomes AdSize.BANNER, the request comes from AdRequest.Builder().build(), and loadAd replaces a(). The imports change to match. The AdListener code further down still needs a look, because it may still use the old names. A check should confirm that the banner still loads with the same unit id and size, and that the layout is still centred.